The floating live player service has several failure modes. If Android restarts the service with a null intent, it crashes. If fetching the stream URL fails, or the server returns a response that cannot be used, the loader spins forever with no message. When the service is destroyed, in-flight network requests still complete and call back into a torn-down player. I want the service to exit cleanly when it has nothing to play. It should tell the user briefly when a channel can't be played, and it should stop reacting to requests once it is gone. This matters because users otherwise see hangs or crashes.

Right now onStartCommand calls intent.getExtras() with no null check. When the system re-delivers the start with a null intent, that call throws. The stream URL fetch in fetchStreamUrl enqueues a Retrofit call on either the primary or secondary client, depending on charging. Its onFailure bodies are empty, and onResponse only acts on the branch it treats as successful. On any other outcome the loader stays visible and nothing tells the user. The IP lookup calls are enqueued the same way. Their onFailure falls through to fetchStreamUrl with an empty IP. Nobody keeps a reference to any of these calls, so onDestroy has nothing to cancel. A late response can then trigger fetchStreamUrl or player setup after player has been released and nulled.

For the null intent, the simplest correct fix is to call stopSelf() and return START_NOT_STICKY. Without its extras the service has no slug or URL. Returning not-sticky also keeps the system from restarting it in the same empty state. I don't want to invent defaults, because there is no sensible channel to fall back to.

For cancellation I'll store the enqueued calls in two fields, ipCall and streamCall, and cancel both in onDestroy before the player is released. One field per request type is enough. Each new request overwrites the field, and only the most recent one matters. The subtlety is that Retrofit reports a cancelled call through onFailure. The IP failure handler currently chains into fetchStreamUrl, so a cancel during destroy would start a new stream request from a dead service. Both IP onFailure handlers therefore need to return early when call.isCanceled(). The stream failure handlers should likewise show the error only when the call was not cancelled. Otherwise a toast would appear every time the user closes the player mid-load.

For the error path I'll add one small helper used by all four stream callbacks. It hides loaderView if it exists and shows a short Toast saying "Unable to play this channel". I'll use getApplicationContext() because the service has no activity to attach to. The helper goes in the else branch of each onResponse and in each non-cancelled onFailure. A shared helper keeps both the primary and secondary branches consistent instead of duplicating the UI code. I'm not adding retry logic. Silently hitting the other client could mask server problems, and that decision belongs elsewhere.

I'll also give resumeWindowIndex an initial value of -1 instead of the implicit 0. That way an unset index can't be mistaken for a valid first window. Whatever code reads it should be checked to make sure it treats -1 as "no saved position" and doesn't seek to it. The loaderView null check matters because the error can in principle arrive before the view is inflated.

Tests should cover four things. A null intent to onStartCommand returns START_NOT_STICKY and stops the service without throwing. An unsuccessful stream response or a network failure hides the loader and shows the toast. Destroying the service while either call is pending cancels it, after which no toast is shown and no follow-up fetchStreamUrl runs. Finally, the normal success path still shows the progress bar and sets up the mute button as before.